The notification list and the book list screens build their rows from Epoxy model classes that the annotation processor generates, the ones whose names end in an underscore. We want to stop depending on that generated code, probably so that Epoxy code generation can be dropped from the build. The screens should show and update their rows exactly as they do today.

In buildModels, NotificationController creates NotificationTopItemModel_, NotificationBookItemModel_, NotificationActiveItemModel_ and NotificationItemModel_, sets ids and attributes such as type, showReadAll, message and sameDay, and then adds each one. GenreMoreController and TagListController do the same with BookGenreListItemModel_ and TagListItemModel_. Those underscore classes only exist while the processor generates them. So each controller should construct the plain model class directly, and each model class has to be concrete and provide the setters the controllers call. That includes withId and withStringId, and chained setters such as id, book and listener that must return the model so chaining still works. Keeping the processor would avoid this work, but then the dependency we want to remove stays.

The risky edge is diffing. Generated models usually supply equals and hashCode over their attributes. If the hand-written models lack them, Epoxy may skip rebinding a row whose message changed, or it may rebind every row. The id strings stay as they are. A test should check that each controller still emits the same model ids and count, and that changing a message makes that row unequal to its old model.